The launch harness snapshots a screen as soon as the posted work has run, so anything the app finishes later never appears. Examples are delayed posts and results coming back from background threads, like the donation screen's prices. I want a way to pass -Dwait=<ms> so the app's clock runs on that long after the start and after each click, before texts are printed and the PNG is written.

Right now idle() only calls idle() on the main looper's shadow. That drains what is due at the current moment but never moves the paused clock forward. Work posted with a delay never runs. A result that a background thread posts after idle() returns is also missed. Screens whose content arrives asynchronously are therefore captured in their first, empty state. Since idle() runs after the start and after every click, fixing it there covers both cases.

I add a loop driven by Long.getLong("wait", 0). It advances the looper with idleFor in 50 ms steps, and before each step it does a real 5 ms LockSupport.parkNanos so background threads get a chance to post. A single idleFor of the whole duration would miss anything posted after the jump, so stepping is what lets the two sides interleave.

I keep this generic rather than waiting on a particular job, as the billing tests' settle() does, because Launch knows nothing about one app's coroutines. With the default of 0 the loop never runs, so behaviour is unchanged. A value that is not a multiple of 50 rounds up to the next whole step. The class comment and the Javadoc on idle() should document the new property. Launch is not part of the test run, so I check it by hand: launch the donation screen with a wait and look for the priced, enabled buttons.